In the purchase-job-request fragment, two platform calls use short, unreadable method names: one looks up the add-credit-card confirmation dialog by tag, the other reads the nails colour. These should use the standard fragment-manager and ContextCompat API names so the screen builds against the real libraries and reads clearly.

Right now the fragment looks up the "confirm-add-credit-card" dialog through getSupportFragmentManager().a(...). If it finds one, it re-attaches confirmationListener, so a dialog restored after recreation still reaches the view model. It also sets nailsColor through ContextCompat.c(getContext(), ...). Those single-letter names are unclear and probably don't match the support-library API the project compiles against. The fix is to call findFragmentByTag and getColor, keeping the same arguments and the same null check. That leaves the dialog re-attachment and colour lookup behaving as they do now. Rewriting the surrounding logic isn't needed for this.

The same kind of renaming has to happen in the companion activity and view model, for example beginTransaction().add(...).commit(), subscribe, and the typed HSViewModel. Those are handled alongside this. A test should cover rotation while the confirmation dialog is open: after recreation, confirming should still reach the view model. A second check is that nailsColor resolves to the nails colour resource.